The content URIs for the REST endpoints (account, videos, FAQs, issues, and the click-to-call initiate, disconnect and status calls) each build their string from a hard-coded "content://" literal plus the contract's authority. The scheme is therefore defined in two places: here and in the videos contract. If the contract's scheme ever changes, these URIs would silently drift and stop matching what the provider expects. The URIs should take the scheme from the contract, as they already do for the authority, so there is one source of truth. The resulting URIs must stay exactly the same.

Right now `RestUtils` declares seven `Uri` constants: `ACCOUNT_CONTENT_URI`, `VIDEO_CONTENT_URI`, `FAQS_CONTENT_URI`, `ISSUES_CONTENT_URI` and the three `CALL_*_CONTENT_URI` ones. Each is made by `Uri.parse` on "content://" concatenated with `VideosContract.AUTHORITY`, a slash and the matching path constant. The authority already comes from the contract, but the scheme is a repeated literal. That is the only inconsistency, and it means a change to the contract's scheme would not reach these URIs.

I plan to replace the literal with `VideosContract.SCHEME` in all seven and leave the rest of each expression alone. The concatenation has no separator between scheme and authority, so this only works if `SCHEME` holds the full "content://" prefix, slashes included, and not just "content". I need to check that in the contract before relying on it. Otherwise I would get "contentauthority/..." and every URI would fail to parse as intended. I considered building the URIs with `Uri.Builder` or `withAppendedPath` on a base URI from the contract. That would be cleaner, but it could change encoding or trailing-slash behaviour. The path constants end in "/", for example "rest/click2call/disconnect/". For a pure de-duplication I want to keep string concatenation so the output stays byte-for-byte the same.

I also want to know whether other classes still hard-code "content://" with the same authority. If they do, they would keep the duplication and should probably get the same treatment later. A simple unit test should compare each constant's `toString()` with the value the old expression produced. It should check that the scheme is "content", that the authority equals `VideosContract.AUTHORITY`, and that the path keeps its trailing slash. That way any later edit to `SCHEME` that drops the "://" is caught.